The UI components import theme colours under lowercase aliases such as textPrimary and surfaceFocused, while the theme declares them as TextPrimary, SurfaceFocused and so on. Use the real theme names everywhere, so the code is easier to search and matches the theme.

At present PageHeader imports TextPrimary from the theme package as textPrimary and passes that alias as the title colour. TvFocusableCard, the settings action rows and HomeScreen do the same with Outline, Primary, PrimarySoft, Surface, SurfaceFocused, Error, IconColor, OnPrimary and TextSecondary. Nothing is broken, but a search for TextPrimary misses these uses, and the lowercase names look like local values instead of theme constants. The fix is to drop every "as" alias, import each colour under its own name, and rename every reference. Colours and behaviour stay the same.

Comments that name the colours, such as the branch-order note in TvFocusableCard and the card-fade notes in HomeScreen, get the capitalised names too. One thing to watch: importing Surface and Error by their plain names may clash with other symbols in a file, such as a Material Surface composable or kotlin.Error. I still need to check each file's other imports for such clashes. The other affected files probably need the same edit. A build, plus a quick check of the screens, is enough here. No new test is needed.